The field naming is confusing. The display-name field on the info popup and item tooltip types is called `title`, which collides with how "title" is used elsewhere. The same kind of confusion affects the screen's back soft key and the popup's icon index. Give them clearer names across the codebase so readers can tell what each one holds, with no change in behaviour.

StatusPanel builds its text lines by pushing its own name and then the names of the worms found through GameState.findWorm for buyItemId and feedItemId, reading the `title` field on InfoPopup and on ItemTooltip2. That field is being renamed to `label` wherever it is declared. The other popup, StatsPanel, reads the same field, so every reader has to switch in the same pass or the build breaks. The rendered strings ("Bắt …", "Cho ăn 1 … /ngày") and the boxHeight increments of 18 stay as they are.

I am not adding accessors or keeping the old name as an alias. That would leave two names for one value, which is the confusion I'm trying to remove. Related renames go in alongside: screen.backItem becomes middleSoftKey in the menu commands, and iconIndex becomes id in StatsPanel.paint. I still need to search the whole project for any remaining `title` reads on these types. A check should confirm the popup's lines list still holds the same text in the same order, and that the null-worm cases still skip their lines.